Calling the file-logging setup more than once misbehaves. Each call opens a new file appender and attaches it to the shared logger, while the appenders from earlier calls stay attached and open. Every message then lands in the log file several times, and old file handles are never released. Logging threads running while setup runs can also hit the logger field as it changes. Repeated setup should leave exactly one open file appender, and each entry should be written once. Logging calls made during setup should not fail.

Every file-logging method in MicroLog, across the debug, info, warning, error and verbose variants, follows one pattern. It checks `fileEnabled`, checks that `logger` is non-null, synchronizes on `logger`, and calls `logger.log` with a formatted entry. The setup path sets the level to `Level.TRACE`, opens `fileAppender`, and calls `logger.addAppender(fileAppender)`, catching `IOException` if the open fails. Nothing in setup clears what a previous call left behind.

That is where the duplicates come from. If setup runs a second time, for example when file logging is toggled again, the logger keeps its old appender and gains a new one. Each `log` call then writes through both, so lines repeat, and the earlier appender is never closed. The fix is to reset the logger before attaching the new appender: call `close()` and `removeAllAppenders()` on it first. I will do this inside the existing try block, before `fileAppender.open()`, so the open and add follow the reset in the same flow and the existing `IOException` handling still covers the open. I need to check whether `close()` can throw anything that block does not handle.

I will do the reset while holding the logger's monitor. The comment above the writers says synchronizing on the shared logger serializes writes to the one file. Taking the same lock for close and removal means no writer is partway through `log` while its appender is closed under it. I am not holding the lock across the open and add as well. The aim here is to keep a write from overlapping the teardown, and the writers only need their monitor respected for that step.

The second problem is in the writers. Each one reads the `logger` field three times: for the null check, for the monitor, and for the call. Setup probably assigns or reassigns that field, and it may be cleared elsewhere. If so, a writer can pass the null check and then lock or call through a different value, or through null. It could also lock one object and write through another, which defeats the serialization. Reading the field once into a local `current` and using it for all three steps makes each call consistent with itself. The alternative is one lock for the whole class around both setup and writing. That would serialize every log call behind setup, and it would change the locking model the writers already use, so I am keeping the per-logger monitor.

Edge cases to check. On the first setup the logger should have no appenders, so `close()` and `removeAllAppenders()` should do nothing harmful; I need to confirm that for this logging library. A writer that has already taken its local reference to an old logger finishes against that object, which is acceptable. `fileEnabled` is still read without synchronization, as before. I am leaving that alone, but it is worth a look if its visibility turns out to matter. All ten writer bodies need the same local-variable change. Setup is the only other place that changes.

A test should run setup twice against a temporary file, log one message, and assert that it appears exactly once. If the appender type lets me check, it should also confirm that the first appender was closed. A second test should have several threads logging in a loop while another thread runs setup repeatedly. It should assert that no exception escapes the logging calls and that no entry is written twice.